The settings accessors for the saved sort order are called lastSort1 and lastSort2. Nothing says which coupon list each one belongs to, so callers have to remember that 1 is the active list and 2 the inactive list. The accessors should be renamed so each name says which list it serves.

In this filter fragment, when the query's list type is 0, the selected sort is stored with setLastSort1 and the settings are saved. When the list type is 5, setLastSort2 is used instead. The menu fragment reads them back the same way: getLastSort1 for list type 0 and getLastSort2 for list type 5. So the pairing is real, but only the call sites show it. I'm renaming the field and accessors in AppSettings to activeListSort and inactiveListSort. This is a pure rename and the behaviour does not change.

I'm keeping the database column and index constants (COLUMN_LAST_SORT_1/2, INDEX_LAST_SORT_1/2). Renaming the schema would need a migration for data that is already stored. Every caller has to be updated: this fragment, the reset in CouponUtils, the two list-query fallbacks in MainActivity, ImportDataActivity, and MenuListFragment. The compiler will flag any caller I miss. A test should round-trip both values through the ContentValues write and the cursor read, to check they still map to the right columns.